The generated binding classes call data-binding framework members by opaque one-letter names such as `androidx.databinding.e.d()` and `ViewDataBinding.p(...)`. That makes the inflate paths hard to read and out of step with the real library API. They should call the proper, readable framework methods, with behaviour unchanged.

In `CategoryListBinding`, `inflate` passes the result of `androidx.databinding.e.d()` as the component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.p(inflater, 2131558710, root, attachToRoot, component)`. From their arguments and call sites, these are probably the default-component getter and the internal inflate helper, but their names say nothing. I plan to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. The argument order, the layout id 2131558710, the `@Deprecated` marker and the cast all stay the same.

I rename only calls rather than wrapping the cryptic ones in helpers, because the sibling bindings get the same treatment. `ItemListBinding`, `CardItemBaseBinding`, `ProgressLottieBinding` and others move to the same names, and the generated subclasses switch to `executeBindings`, `requestRebind`, `mapBindings` and `IncludedLayouts`. Any remaining users of the old names still need a look. A test should check that `inflate` returns a `CategoryListBinding` for that layout with attachToRoot both true and false.